The user plugin's login and registration code is hard to follow because many names say the wrong thing. The registration parameter called "email" carries the SMS verification code for phone registration. A method named as if it delays showing a window actually fetches the player's payment group. A local variable named `openId` holds the extra-info string and hides the field of the same name. Auth requests are held in variables with opaque names. I want names that say what each value and call does, with no change to what is sent to the server or how login behaves.

The plugin has several entry points that build an `AuthRequest` through `SignatureUtil.createRequest` with a type number, then set a callback and send it. These are background login, Ledou login, open-account login and guest login. In each one the request is held in a local named `lh`. That name means nothing and can be misread as the `LoginHolder` callback that some of these paths attach. I'll rename it to `request` in all four places. The calls, the parameter keys and the type numbers stay exactly as they are.

The name that matters most is `LoginParams.email`. The phone registration paths in `LoginDialogAction` fill it with the SMS code and set `registerType` to "3". `register()` then passes it as the fourth argument to `RegisterTask`, and that task already stores the value in a field called `verifyCode`. I'll rename the public field to `verifyCode`, along with the local in `register()` and the comment on `quicklyLogin`. I considered keeping `email` as an alias next to a new field, but two fields would drift apart. Both callers I know of are in `LoginDialogAction`, and I'll update them at the same time. Any other code that writes `LoginParams.email` would stop compiling, so I still need to search the project for it. The `RegisterTask` constructor also gets readable parameter names in place of `s`, `s1`, `s2` and `as1`. The argument order must stay type, username, code, password, or the code would end up in the wrong request field.

Next is `delayedShowWindown`. It sends a GET to `get_player_payment_group` with flag 257 and a `PaymentTypeCallback`. That callback stores `result.type_id` in the account's `paymentGroup` and then asks the notice plugin to show a notice. Nothing in it is delayed, and it does not create a window itself. I'll call it `getPlayerPaymentGroup` so it matches `getPlayerGrade` next to it in the login success path. The call happens at the same point, after `getPrivacy`.

In the same success method, `noticeUserId` actually holds the player id. `openId` holds `getExtraInfo()`, which hides the field of that name, as the existing comment admits. I'll rename them to `playerId` and `extra` and delete the comment, which no longer applies. The request stays the same: a POST to `account/openid_sessionid` with `player_id` always included, `extraInfo` only when it is not empty, and flag 4353.

The remaining changes are small. In the 8199 message case, `left` is only read once, so the switch can test `msg.arg1` directly. The case labels do not change. In the phone-number masking, `fake` becomes `middle`. The regex, the substring bounds and the replacement stay untouched. The companion classes get the same treatment: `PaymentTypeCallback` locals become `typeId` and `notice`, `VerifyCredentialsTask` gets named constructor parameters and `url` and `init` locals, `RegisterTask` gets `url`, and `LoginDialogAction` uses 256 inline instead of a one-use local.

None of this should change behavior, so the tests should confirm that the requests are the same as before. Phone registration should still send the code in the same request key with type "3". Login success should still request the payment group and then the openid session, with `player_id` and an `extraInfo` that is sent only when non-empty. The masked phone name should come out the same for a matching number. The four auth request paths should still send their type numbers and parameters.